The accessor that returns an entity's local transform has different names in different places. SceneLocation, LocObject and SceneObject call it `getMatrix()`, and TileObjectRenderer calls `getRenderState()` for the transform it passes to overlay drawing and bounds tests. Neither name says what the value is, and `getRenderState()` is easy to confuse with the real render-state objects. I want a single, clearly named accessor used the same way in every drawable entity. This should make the hit-test and rendering code easier to read. No behaviour should change.

In SceneLocation every path that needs the entity's placement calls `getMatrix()`. That covers the hit test in the guarded method and in `checkArea`, which goes through `surface.drawWithBounds` when a `childLink` exists and otherwise through `model.intersects` on a model loaded with mask 131072. It also covers the three handle-building methods that store the result in a local `Matrix42 matrix` before calling `FrameCatalog.countM`. The sibling classes do the same under the same name, except TileObjectRenderer, which gets the equivalent value from `getRenderState()`. These classes also use `getWorldTransform()`, which returns a `ModelState` with a `transform` vector, so the current names make it hard to tell the local transform and the world transform apart.

The fix is a rename to `getTransform()`. It pairs naturally with `getWorldTransform()` and removes the "render state" wording from TileObjectRenderer, where `this.state` already refers to something else. I am choosing a rename over leaving `getMatrix()` as a deprecated alias, because two names for one accessor is the problem I am trying to remove. The declaration probably lives in a shared base class such as DirectionalEntity, ShapedEntity or TileDecoration. I still need to check where it is declared and whether anything outside these four classes calls the old names.

In this file the work is mechanical. I replace each `getMatrix()` call with `getTransform()` and leave the arguments, magic integers, masks, the `guard == 65535` check and the null checks untouched. The `Matrix42` local keeps its type, so `matrix` keeps its name. LocObject, SceneObject and TileObjectRenderer get the same substitution. I have to be careful not to touch `getWorldTransform()` calls, whose name is a near neighbour.

Nothing should behave differently, because every call site receives the same object it did before. The main check is that the project compiles with no remaining references to the old names. Existing hit-test and area-check behaviour should also stay the same. With a `childLink` or shape definition present, the result should come only from the surface bounds test. Without one, it should come from model intersection, and a missing model should give false.